PersonalRadarFragment hardcodes resource IDs as raw integers. The tab navigator's colors and the filter icon's open and closed images are all given this way. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can quietly shift them, and the screen then shows the wrong colors or images, or crashes. The fragment should refer to its colors and drawables by name so it stays correct across resource changes. This matches the same cleanup happening in other screens of the app.

Today the fragment builds its styled tab navigator with three raw integers in the color slots, alongside 18f, 2 and 25 for the remaining parameters. The filter popup code calls setImageResource on ivRadarPersonalFilter with 2131165870 when the popup closes and 2131165871 just before it is shown. This happens in two places: the popup created in the first filter flow and the one built further down. These literals are aapt-assigned IDs. Nothing ties them to an actual resource except the current ordering, so they are fragile and unreadable. I can't tell from the file alone which asset each one means.

The fix is to replace each literal with its R reference. I take the names from the parallel edits elsewhere. DiscoveryFragment and MarketInfoFragment pass the same three color numbers to the navigator factory, and those map to R.color.gray_9, R.color.black_3 and R.color.main_red. The two filter icons become R.drawable.ic_radar_personal_filter_normal for the closed state and ic_radar_personal_filter_open for the open state. That fits the close() callback restoring the icon and the show path switching it. I'll add an import of com.telvavo.app.R rather than writing the fully qualified name inline as some other files do. Here the short form reads better, and the fragment probably has no conflicting R import, though I should confirm that when compiling. I considered pulling the navigator colors into shared constants. Keeping the call site explicit is the smaller change and matches DiscoveryFragment.

Behavior should be unchanged, provided each name resolves to the same resource the number pointed at today. That's worth confirming against the generated R before switching. A quick check should open and dismiss the filter popup on both code paths and verify the icon swaps and window alpha returns to 1.0. It should also confirm the tab colors and indicator render as before.